FavoriteFragment, like its sibling fragments, has redundant code. It casts the host activity to AppCompatActivity just to look up the app bar, and it routes the search menu item through a pointless intermediate variable. The aim is simpler, less fragile code with the same behaviour.

When a song is played, FavoriteFragment takes getActivity() into a FragmentActivity named c. It then casts that to AppCompatActivity only to call findViewById(R.id.appbar). The cast adds nothing, since findViewById is already available on FragmentActivity. It would also throw if a host were ever a plain FragmentActivity, and it is the only reason the AppCompatActivity import exists. I drop the cast and the import, call findViewById on the activity directly, and rename c to activity for readability. The result is still cast to AppBarLayout and collapsed with setExpanded(false, true), as before.

In the options-menu setup, menu.findItem(R.id.search) is stored in menuItem and then copied into the final searchMenuItem. I assign searchMenuItem directly. The listeners that capture it keep working because it stays final.

The same cleanup is being made in TheLatest, CatsList and CatsFragment, so the fragments read alike. Behaviour should not change. A quick manual check that the app bar still collapses and search still expands and collapses is enough.